Video drawn by the YUV surface view sometimes shows torn or mixed frames, and at some resolutions the picture comes out slanted or with shifted colour. This happens because a new frame can arrive while the previous one is still being drawn, and because plane rows are not always a tidy width. Every frame should appear whole and undistorted at any resolution the decoder produces.

Right now `refresh` runs on the caller's thread, probably a decoder thread. It records the Y and UV plane sizes, copies the incoming bytes into the view's buffers with arraycopy, and calls `requestRender`. `onDrawFrame` runs on the GL thread and reads the same fields and buffers when it uploads and draws. Nothing orders the two, so a draw can see new sizes with old data, or a buffer that is only half copied. The simplest fix is to make both methods `synchronized` on the view. That way one whole copy happens before or after one whole draw. A double-buffer or queue scheme would let the copy and the draw overlap, but it adds state that isn't needed yet. The cost is that `refresh` may wait for one draw to finish, which seems acceptable.

The slant comes from the upload. The UV width is `m_s32BufferWidthY>>1`, so a plane row can be any number of bytes. GL's default unpack alignment assumes each row starts on a 4-byte boundary. I'll set `GL_UNPACK_ALIGNMENT` to 1 in the setup code next to the other state calls, before `createProgram`. It needs to be there because the state belongs to the context and has to be set again whenever the surface is recreated. For a test, I'd draw a frame whose width makes the chroma rows not a multiple of four and check that the edges come out straight. I'd also call `refresh` many times at once while rendering and check that no frame is mixed.